The appointment form's binding class is very hard to read and maintain. It talks to the data-binding library and our text-view adapter through opaque single-letter names: short type names like e_2, g_2 and i_2, the adapter f_2, and methods such as g(), m(), l(), p(), u(), r() and f(). It also implements a click interface that the other form bindings no longer use. I want this class to use the same descriptive data-binding and adapter names as the sibling bindings, so it compiles against the shared types and a reader can follow it without decoding each call. Its behaviour must not change.

Today the class wires an appointment form to AppointmentSchedulerViewModel. A constructor maps 23 view slots and casts twelve of the first thirteen into the superclass. It creates five ClickHandler instances with ids 1 to 5, then calls m() to reset dirtyFlags to 256 and request a pass. g() reads and clears the flags under the lock. For each set bit, it registers the matching observable through u(slot, field), reads the field's .d value, and pushes text through f_2.b. On a full rebind it also attaches the click listeners and, through f_2.c, the watcher that writes the from-time input back into viewModel.fromTime. That watcher reads the text with f_2.a and stores it with .h(value). The behaviour is sound. What hurts is that none of these names says what it does.

The sibling bindings that change alongside this one, such as the meeting, sign-in and advanced-search forms, already refer to DataBindingComponent, InverseBindingListener, ObservableField, TextViewBindingAdapter and ClickHandler.ClickCallback. They use the library's real method names. This class has to move with them, or it will stop compiling against the shared base classes and interfaces. So this is a straight renaming. The mapping is e_2 to DataBindingComponent, g_2 to InverseBindingListener with a() becoming onChange(), and i_2 to ObservableField with .d becoming get() and .h becoming set(). In the adapter, f_2.a becomes getTextString, f_2.b becomes setTextIfChanged and f_2.c becomes setTextWatcher. On ViewDataBinding, o becomes mapBindings, g becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, u becomes updateRegistration, r becomes requestRebind and f becomes notifyPropertyChanged. The click interface becomes ClickHandler.ClickCallback, with handleClick renamed to onClick.

I could add thin wrapper methods with readable names on top of the old ones, and that would touch fewer lines. It would leave two vocabularies in the code, though, and it would not match what the siblings already do. Renaming in place keeps every binding class consistent.

One spot needs care. The field-change override goes from p(int, int, Object) to onFieldChange(int, Object, int). The parameters keep their names i and i2, so the switch on i and the check on i2 inside keep their meaning. What changes is the position of the object argument. The @Override annotation will catch a mismatch with the base signature, so I will rely on the compiler there rather than on reading. I also need to check that no caller elsewhere still calls p or handleClick on this class by its old name. The doc comments that mention m() should now say invalidateAll(), so the text matches the code.

Everything else has to stay exactly as it is: the slot casts, the bit masks such as 385, 386, 392 and 448, the date-format strings, the click ids, and the property id 38 passed when the view model is set. The null handling matters most. A null view model or a null field still drops an edit silently. A missing selectedDate or comments value still goes through convertDateFormat as null.

To test this, I would inflate the layout with a view model and check that each text view shows its field after a pending-bindings pass. Typing in fromTimeInput should update viewModel.fromTime. Calling onFieldChange with a non-zero third argument should return false and set no bits. After setting a new view model, hasPendingBindings should report true until the next pass.